The agreement line on the About screen still calls SpanUtils through an unclear single-letter method, `.i()`, that is meant to underline the user agreement title. The other screens are moving to SpanUtils' readable public API, and this line should match them and keep the title underlined.

In AboutActivity, the agreement text is built with SpanUtils.with(binding.tvAgreement). The calls append, setForegroundColor and setClickSpan are already readable names. In the middle of that chain, right after the user agreement title is tinted #2ECBD0, sits `.i()`. Its meaning is unclear from the name alone. In LoginActivity and RegisterActivity, the same `.i()` appears in the same position, and there the call is being replaced by `setUnderline()`. The other single-letter helpers there are also swapped for their readable SpanUtils names, such as append, setForegroundColor and create. That strongly suggests `.i()` means underline here too. The other screens drop the short aliases, so this call would probably stop resolving if I left it alone.

I will replace `.i()` with `.setUnderline()` and touch nothing else in the chain. Only the user agreement title gets setUnderline(); the privacy policy part is left as it is. Any remaining short-alias calls in this file or other files still need a look. A test, or a manual check, should confirm three things: the user agreement title renders underlined, it is in #2ECBD0, and tapping it still fires onUserAgreementClick.